SmartRefreshLayout, like arouter-api, is built against the old Android support library, but this build is AndroidX-only. Its compiled classes still point at android.support names such as RecyclerView, NestedScrollingChild, ViewCompat, AppBarLayout and CoordinatorLayout, including nested classes like RecyclerView's inner types. Those names don't exist in the app, so the library breaks at dex or run time. The build's class rewriting step should translate SmartRefreshLayout's support-library references to their AndroidX equivalents, the same way it already does for arouter-api, and handle nested classes and any support annotation.

Today the prep step runs jetify only over the extracted classes under com/alibaba/android/arouter. It walks each class file's constant pool and rewrites Utf8 constants. Every match of SUPPORT_CLASS is replaced with its ANDROIDX entry, or left alone when it has no entry. The map holds six names: Fragment, ActivityCompat and ActivityOptionsCompat from support v4, and three annotations (NonNull, Nullable, RequiresApi). That was enough for arouter-api. SmartRefreshLayout's classes, under com/scwang/smart, are never touched, so their support references survive into the build. The first step is a second jetify call on that directory, and I'll update the comment above it to name both libraries.

The map has to grow by about a dozen names: ContextCompat, the NestedScrolling child and parent interfaces and their helpers, ScrollingView, ViewCompat, ViewPager, NestedScrollView, RecyclerView, AppBarLayout and CoordinatorLayout. Most go to androidx core or their own androidx artifacts. AppBarLayout is the odd one, since its home is now com/google/android/material/appbar. That brings the map to fifteen pairs. Map.of only has overloads up to ten, so I'll switch to Map.ofEntries with Map.entry rather than splitting the map or building a mutable one. It stays an immutable constant keyed the same way.

The bigger issue is nested classes. SmartRefreshLayout almost certainly uses inner types such as RecyclerView's adapter, layout manager or scroll listener. The current pattern allows $ inside the name and stops only at ';' or end of string. For android/support/v7/widget/RecyclerView$OnScrollListener, the whole string is one match. That key is not in the map, so it passes through unchanged. Listing every inner class would be fragile. Instead I'll take $ out of the character class and let the lookahead also stop at a literal $. The match then ends at the outer class name, and the suffix stays in place after it. Inner class names didn't change in the AndroidX move, so rewriting only the outer name is correct. Inside brackets the $ is a literal, while the bare $ in the alternation is still the end anchor. Plain internal names with nothing after them, as in CONSTANT_Class entries, still match.

Annotations get a prefix rule instead of more entries. Anything under android/support/annotation/ maps to androidx/annotation/ plus the same tail. The prefix is 27 characters, so the substring call must use exactly that offset. I'll put the exact-map lookup and this fallback in a small helper, androidx, and call it from the replaceAll lambda instead of getOrDefault. Anything neither mapped nor an annotation is still returned unchanged, same as now.

One thing stays open: an unmapped support class still slips through silently. I need to check the SmartRefreshLayout classes for any remaining android/support references after the rewrite. Scanning for the prefix, or a dex failure, would show what the map misses. Constants are only rewritten when they change, and the rest of each class file is still copied as is, so arouter-api's output should stay identical.

A test should jetify a synthetic class whose constant pool holds a descriptor with RecyclerView plus an inner-class suffix, a plain internal name like ViewCompat, a support annotation that isn't listed individually, and an unknown support class. It should then assert that the first three come out under AndroidX or material with suffixes kept, and that the unknown one is byte-for-byte unchanged.